The external onboarding tests cover a member who is already signed in, but nothing covers a signed-in user without a membership who opens the plan list and picks a plan. We need a test for that path. The list should show the network's bundles (Summit Pass, Trail Friends, Ridge Club). Choosing the paid plan without paying should be refused with the "Payment not completed: the purchase is unpaid" toast. Choosing the free plan, after signing its waiver and confirming the change, should make the user a member. Without this test, regressions in plan selection for non-members would go unnoticed.

The existing tests in ExternalPlanSelectionTest drive the app through `launch`, `tap`, `shown` and `Servers.await` against the fake server. The one above the new case checks that a token is dropped and the chooser fragment returns. The fixture user 1 is probably a member by default, so the plan list for non-members is never reached. To get there, I clear the membership on the server with a `PUT` of an empty membership before launching with the "tok-ada-restore" token. I restore the member role in a `finally` so later tests in the same server session see the usual fixture even if an assertion fails midway.

The flow has several asynchronous steps. First I wait for "Choose a plan" and tap it. Then I wait for "Summit Pass" and check that "Trail Friends" and "Ridge Club" are listed alongside it, which pins down that all the network's bundles show up. I tap "Buy for 12.00" and wait for a toast via `ShadowToast.shownToastCount()`, then compare the latest toast's text exactly. That check fixes the user-facing refusal message rather than only checking that something went wrong. For the free plan, the waiver has to be signed before "Join for free" does anything. The change then asks for confirmation in a dialog, so I find the "Confirm" TextView in `ShadowDialog.getLatestDialog()`'s decor view and click it, since `tap` probably only searches the activity's own views.

The test should pin down three outcomes. `User.current().isMember` must become true. The server's `purchased_bundles/5` must name "Trail Friends". `waiver_signatures` must contain an entry for bundle 5. That last check proves the signature was actually sent, not just ticked in the UI. I need to import `User`, `ShadowDialog` and `ShadowToast`. The launch helper's wait for the landing space in StartScreen is changing alongside this, and I should check that this test still reaches the plan list under it.